Two things in the snap editor go wrong when a person actually touches the screen. Filters in the filter bar do not give the pictures their cells promise: tapping a cell saves a picture through some other filter, and "Original" does not reliably bring back the photo as shown. In the sticker bar, the cells' pictures are partly hidden behind the bottom bar, and a tap on a cell's centre does not add a sticker. Each filter cell should save its own distinct look, Original should save the plain photo, and every sticker cell should be fully visible and tappable.

The editor tests today drive the bars mostly through performClick on buttons, and nothing taps a list cell the way a finger does. A performClick reaches a view even when another view lies on top of it, so a cell covered by the bottom bar still looks clickable to such a test. To catch what a user runs into, I want a tap that goes through the window's decor view at the cell's centre, so that whatever is really on top receives it. The TestPhotos helper gains tapCentre and windowRect for that, and this test file uses them.

Real touches only mean something if layout does. Without a screen configuration, Robolectric's default sizes make positions of little use. So I pin the test class to a phone-like w360dp-h640dp-xhdpi screen with a class-level Config. That lets me compare the sticker icon's window rectangle against the snap_bottom_bar's rectangle and tap at real coordinates.

For filters, the cause is probably that the bar built its cells from FilterResourceList while SnapPicView.setFilter picks from FilterAdapter's typed filters. A position in one list then points at a different filter in the other. The fix is to build the bar from FilterAdapter, so the index a tap reports is the index setFilter applies. The bar's labels also get dark text on a grey band to match the other editors. The test taps cell 1 and expects a grey result, with red and green within 20 of each other, sampled at a quarter of the width and half the height, inside the photo's red half. Cell 4 must differ from that grey beyond a tolerance of 30 and must not be near pure red. Cell 0, Original, must come back within 30 of red. The tolerances are loose on purpose because the result is a saved JPEG, and compression shifts colours. A savedRed helper clicks ly_done and decodes the started share intent's image, which keeps the three checks short. A cell helper finds the WBHorizontalListView under a bar's layout and takes the i-th child of its first child. That relies on how the list nests its cells, which I should confirm holds for both bars.

For stickers, the bar was probably sized by whatever params the editor gave it. Snap and Square keep a bar's own layout params and read them as RelativeLayout params, so ViewStickerBar now sets RelativeLayout params itself: full width, with the height wrapping its Close/Store row and one row of cells. The cells should then end above the bottom bar. Whether the Square editor lays the bar out as before still needs a look.

The sticker test clicks stickerbt and idles the main looper before looking for cells, since the list fills in on a later pass. It asserts that the first cell's icon bottom is at or above the bottom bar's top. Then it taps the cell's centre and waits until the ISShowTextStickerView behind instaTextView reports exactly one sticker. tapCentre itself idles for a short while before dispatching and idles fully after, so pending layout and click posts run.

Between filter taps the same activity is reused after each save. The test therefore also pins down that going back to Original after two filters restores the shown photo, not the last filtered bitmap.